On the income detail screen, pulling to refresh when the first page comes back empty leaves the old rows visible under the "empty" message. Loading data after an empty result can also keep the empty message showing on top of the rows. The list and the empty message should always agree.

Right now, when a response has no rows and Page is 1, the handler only makes empt_tv visible. It never touches list, so rows from an earlier load stay in the adapter and show together with the empty text. In the success branch, list is cleared when needed and sourulist is added, but empt_tv's visibility is never reset. After a first-page empty result, a later successful load therefore still shows the empty message. The bug comes from each branch updating only half of the state.

For an empty first page, I'll clear list and call adapter.notifyDataSetChanged() before showing empt_tv. An empty later page should keep the rows already loaded, as the existing comment says, so that branch stays as it is. In the success branch I'll hide empt_tv before notifying the adapter. A test should cover three cases. A refresh that returns nothing after data was shown should give an empty list with the text visible. A refresh that returns data after an empty result should hide the text. An empty later page should leave the loaded rows and keep the text hidden.